The Row conditional modifier in the channel UI is written against project-local packages (checks, layout, modifier) instead of the real Kotlin runtime and Jetpack Compose types, so it does not line up with the Compose API the rest of the UI is moving to. It should work with actual Compose types: kind 0 keeps weight 2 with fill, and the other kinds align the element to the bottom of the Row.

Today `RowConditionalModifier.invoke` casts its argument to a local `ComposeScope`, null-checks through `checks.Intrinsics`, and for kinds other than 0 passes `Alignments.End` to `rowScope.align`. None of these are Compose's own types, so the call into `RowScope.weight` and `RowScope.align` can't resolve against the real `androidx.compose.foundation.layout.RowScope`. The fix is to retype everything. The receiver becomes `Modifier`, the null checks go through `kotlin.jvm.internal.Intrinsics`, and the alignment has to be an `Alignment.Vertical`. Inside a Row, `align` only places a child on the cross axis, so a horizontal "End" has no meaning there. The vertical counterpart is `Alignment.Companion.getBottom()`. I'll keep it hoisted into a local at the top of `invoke`, as it is now, rather than inlining it into each branch. The switch structure, the parameter-name strings in the null checks, and the weight of 2.0f with fill true all stay as they are.

This is one piece of a wider move. Neighbouring classes in the same package, such as `ScreenContentLambda`, and the schedule list content are switching to androidx and kotlin types at the same time. Whatever builds this lambda and hands it to the `conditional` helper probably needs its signature checked so it expects a `Modifier`-to-`Modifier` function. A test should pin down that kind 0 yields a weighted modifier with weight 2 and fill, and that kind 1 and the default branch both align to the bottom.